On the first launch of the footprint screen, the activity sets no content view and shows only a tutorial dialog. Dismissing that dialog with the back button or by tapping outside it leaves a blank screen. Any way of closing the tutorial should behave like tapping it.

Today, when the FIRST_RUN2 preference is true, the code skips setting a content view and shows a dialog. Only the footprint_first_launch RelativeLayout inside that dialog has a click listener. That listener builds an intent, calls finish(), and starts the activity again, and it probably also clears the first-run flag. If the user cancels the dialog instead, with back or an outside touch, none of this runs. The activity is left with nothing on screen, and on the next launch the tutorial probably appears again.

I could disable cancelling, but that would trap a user who presses back, and it goes against the comment's intent. I would rather add an OnCancelListener on the dialog that calls rl.performClick(), so both paths run the same code. For the anonymous class to capture rl, rl has to be final, and I also need to import DialogInterface. A test should check that cancelling the dialog restarts the activity with content, the same as a tap does.